The playlist manager misbehaves in three ways. After expansion it hands the audio service the unexpanded playlist instead of the expanded one. A cancel that was already reported also produces a spurious "error expanding" status and error broadcast. And if flushing the saved playlist file fails, the file is never closed. Expansion, cancellation and saving should each report accurately and release their resources.

In the expansion branch, once expandedPlaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(unexpandedPlaylist). The player therefore keeps working from the list that lacks the expanded entries. The comment even says the service receives the unexpanded one. Since it is notified before loadedPlaylist is replaced, it should get expandedPlaylist, and the comment should say so. The final else in that chain fires whenever expandedPlaylist is null. That includes the cancelled case, which an earlier branch has already reported, so a cancel also emits ERROR_EXPANDING and a second broadcastError. I'll guard that else with !cancelled rather than restructure the chain, and add a note that the cancel was reported earlier.

In savePlaylist's finally block, output.flush() followed by output.close() skips close whenever flush throws, which leaks the stream. Nesting flush in a try with close in its own finally keeps the existing flow: the IOException still propagates to ERROR_SAVING, even after DONE was set, and close now always runs. I'll update the comment to say so. Tests should check that the service receives the expanded list on expansion, that a cancel produces exactly one error report, and that a failing flush still closes the stream and ends in ERROR_SAVING.